When a car is rented from a package's map, the rental start screen ignores that package. It searches around the car and offers whatever package that search brings back, which can be a different package. Renting from a package's row should carry that row's package and price into the rental start, so the customer gets the offer they picked.

Right now loadPackageOffer in RentalStartViewModel takes the vehicle's location and runs a fresh package search. It zips the vehicles with packages, takes the entry whose vehicle id matches, and sets pricePerKm, selectedPackageInfo and selectedPackagePrice from it. On the map's package list, that search can return another package near the car than the one the row showed. The test case is the map opened for package 501, where the search around the car brings back 502. The HomeActivity already knows the row's PackagePrice and SlotBasedPackageInfo, so that row's package should be used as it is rather than searched for again.

I'll hold that pair on the view model as rowPackage, which RentalStartActivity fills from the intent extras. When it is set, loadPackageOffer shows it and returns before any search. The field-setting goes into one showPackage helper so both paths fill the three values the same way. Without a row package, the behaviour is unchanged. The test should rent car 301 from package 501's map and check that the rental start shows package 501, not 502.